When the background list loads another page, the grid is told about only one new item at the wrong position, even when a response adds several images. Separately, a 401 reply without a replacement session token is retried silently with no error shown. New pages should appear correctly, and an unusable 401 should show the error.

When a response adds images, the code calls adapter.notifyItemInserted(adapter.getItemCount()). That reports a single insertion at a position equal to the current count, one past the last valid index, while itemsAdded can be greater than one. The RecyclerView's idea of the data then drifts from the list. Since the new images are appended, the right call is notifyItemRangeInserted starting at images.size() - itemsAdded with a count of itemsAdded. This assumes the adapter's item count follows the images list, which I still need to check. The guard on itemsAdded > 0 stays, so an empty page still triggers no notification and no layout animation. A test should load a page that adds several images and check the reported start and count.

In the error switch, the 401 case (also reached by fall-through from the case above it) calls BackgroundListFragment.this.resetSpinner() and clears shouldShowErr even when getErrCause() is null or empty. According to the comment, the request is then repeated without an error view. With no new token that probably just fails again and hides the problem. I want resetSpinner and the hidden error only when a non-empty token has been stored. With an empty cause, a real 401 should set shouldShowErr. With an empty cause, the fall-through code keeps the error hidden but no longer calls resetSpinner. Tests should cover 401 with a token, 401 with an empty cause, and the fall-through code with an empty cause.